Several classes call helpers on xn0 that it does not yet offer: providing a Glance value around content, Kotlin's radix check, the home card section, and Compose's SideEffect. The code cannot build or run until xn0 supplies them with reasonable, predictable behaviour.

Today xn0 has only small Compose UI helpers such as B, which measures nothing. Callers elsewhere need four more static entries with exact signatures. The radix check should copy Kotlin's checkRadix. It uses Character.MIN_RADIX and MAX_RADIX so that 2 and 36 pass and anything outside fails, with an IllegalArgumentException whose message reads "radix N was not in valid range 2..36". The Glance provider provides no value and composes the content, passing on the same composer and changed flags, so nested content still draws. SideEffect has no apply phase to wait for, so I run the effect as soon as the call is reached. That means it runs once per call, on every recomposition.

The home card section (m) takes many arguments, but its body is not available yet. I have it do nothing instead of throwing, because throwing would break the whole screen. retryOnCancel can throw plainly since only its frame is available. Tests should check that q accepts 2 and 36 and rejects 1 and 37 with that message. They should also check that l calls effect.a once per call, that b calls content.f with the composer and changed it received, and that m returns without touching the content it is given.